The booking order dialog inflates the bottom bar's layout instead of its own booking order layout. It should show the booking order screen: a title with the send-to address, a countdown label with the price, and a cancel icon that closes the dialog.

Right now `onCreateView` calls `BottomBarBinding.inflate(inflater)`, so the dialog inflates whatever layout that binding belongs to. The rest of the dialog only works through the binding's fields. It sets text on `titleView` and `labelView` and hooks `iconView` to `dismiss()`. I want to keep the `binding` field and that code unchanged. So rather than giving the dialog its own binding type, I'll build a `BottomBarBinding` from `dialog_book_order`, looking up each child by id. If a view is missing, it fails with a `NullPointerException` that names that view's resource.

The binding's `titleView` and `labelView` fields are probably typed more generally than `TextView` once the binding is shared across layouts. If so, the two text assignments need an explicit cast to `TextView`. That needs checking against the binding's constructor. A test should inflate the dialog and check two things. First, the title reads `latest_send_to` with the address and the label reads `book_count_down` with the price. Second, tapping the icon dismisses the dialog.